In the non-BTC withdrawal flow, a verification code with a leading zero loses that zero, and a code that isn't all digits crashes the screen. The code should go to the server exactly as typed, the way the BTC branch already sends it.

Right now the non-BTC submit path calls Integer.parseInt(code) before handing it to viewModel.withdrawToken. That throws NumberFormatException on non-digit input other than a single leading sign, and it turns "012345" into 12345, so a valid code arrives at the server wrong. The BTC branch already passes the code as text, and that is the behaviour I want here too. The address tag handling for eos and xrp stays as it is.

I could catch the exception and keep the int, but that still drops the leading zero. The real fix is to carry a String all the way through. So withdrawToken in the view model, the ApiCalls helper, and the Retrofit @Field("code") parameter in ApiService all need to become String. Any other callers probably need the same treatment, including the login paths that also parse codes. A test should send a code with a leading zero and check that it still gets accepted.